The theme lookup holders carry numbered, opaque names. TypographyTokens2 supplies the typography composition local and ThemeColors2 supplies the color-scheme local, and nothing in either name says what the holder is for. Every Compose screen that styles text goes through one or both of them: comment rows, promotion descriptions, next-claim labels, referral lists, story chapters and featured cards. Readers keep having to guess which holder gives typography and which gives colors. These holders should carry names that describe what they provide, and every screen should use the new names. Rendering must not change at all.

In this lambda, the comment header reads its typography through TypographyTokens2.a. It uses that key for both the user name style (field n) and the date style (field o), and pulls the secondary text color (field s) from ThemeColors2.a through ColorSchemeRoles. The promotion description and the next-claim label under the store section do the same lookups inline and use style l with color s. The code itself has nothing wrong with it. The trouble is the names. "Tokens2" and "Colors2" give no hint of what the holders contain. They look like leftover duplicates, and the number suffix invites someone to pick the wrong one.

The fix is a plain rename of the two holder types, used everywhere: TypographyTokens2 becomes TypographyScheme, and ThemeColors2 becomes ColorSchemeLocalRefs. The field names stay as they are. This file keeps `.a`, other screens keep localTypography, LOCAL_TYPOGRAPHY, localColors, colorSchemeLocal and LOCAL, and so on. I am only touching the type names. I could also tidy those field names or merge the holders, but that would make the change much larger and risk swapping one key for another. The casts stay as well: PortalTextStyles and ColorSchemeRoles in this file, and Typography elsewhere.

One spot needs a closer look. In PortalSectionsContent, TypographyTokens2 is used as the cast target for a value taken from Typography.LOCAL, not as the holder of a local. That means the same name currently serves as both the holder and a typed result there. After the rename that cast reads TypographyScheme, so the renamed class has to keep whatever shape makes that cast valid. I need to check that it compiles rather than assume it does. The import lists in files like PortalStoryChapterContent also have to switch to the new names. The class declarations and any remaining callers in files I haven't opened need the same rename, or the build breaks. A project-wide search for both old names should come back empty before I finish.

Nothing about behavior depends on which key object is read, as long as each call site still reads the same object under its new name. So the key point is that every reference maps one to one. The typography key must never end up where the colors key belongs, or the reverse. In this file that applies to the locally named keys typographyKey and colorKey in the comment header, and to the inline lookups in the promotion and next-claim branches. The composer group keys, argument masks and style fields stay exactly as they are. Those include b0(-1339591024), 131066 and 110524, which are passed unchanged, so recomposition is not affected.

Testing mostly means a clean compile plus confirming rendering is unchanged. A screenshot or semantics test of the comment row should still show the name and date with the same styles and the secondary color. The promotion description should appear only when StringUtils.X reports the description as non-blank, and the next-claim label should keep its style and color. The referral "no records" case and the story chapter description are worth a visual check too, since they exercise the same two locals from other screens.